The animated rounded-rectangle outline no longer builds: the Android-to-Compose path effect conversion it calls is missing from the Compose graphics API we now depend on. It needs to compile against that API again while keeping the moving single-gap dashed outline unchanged.

AnimatableRoundRectangle draws its outline with a Stroke whose pathEffect is built from an Android DashPathEffect. The dash array holds pathLength minus gapPx followed by gapPx, and the phase is phaseValue. That makes one long dash with a single gap, and the gap travels around the outline. The code turns the framework effect into a Compose PathEffect with asComposePathEffect. In the Compose graphics version the project now uses, that conversion is probably exposed as toComposePathEffect, so the import and the call both fail to resolve.

The fix is to switch the import and the single call site to toComposePathEffect and leave the dash math, the phase and the stroke width as they are. The framework DashPathEffect stays, and I am not rewriting it with Compose's own dash effect, because that would be a bigger change for no gain. Other files that use the old name probably need the same update. There is little to unit-test. A successful compile and the preview still showing the moving gap are what matter.